When an existing check is opened for editing, the dorm spinner sometimes shows the wrong dorm, because the matching index comes from a different list than the spinner's own. Separately, a malformed server response crashes the worker thread during JSON parsing instead of being reported as a connection failure. Both should behave correctly.

When the form is filled from checkVO, select_check_dorm is set from getZ_dorm(). The code then searches dorm_r for a matching id and passes that index to sp_check_dorm.setSelection. The adapter behind sp_check_dorm holds the dorm list, not dorm_r. Because the two lists differ, the index can point at an unrelated entry, and this second loop overwrites the correct selection the earlier loop already made from dorm. The fix is to search dorm itself so the index matches the adapter. I could delete the loop as redundant, but I prefer the minimal correction and keep it. The comment needs updating to match.

In the worker thread, func.getGson().fromJson(result, MyBaseEntity.class) throws on input that isn't valid JSON, and nothing catches it. The existing comment says a null bean goes to the what == 10 branch as a connection failure. So I wrap only the parse in a try/catch, log the exception, and let jsonBean stay null. Tests should check two things: editing a check selects the dorm whose id equals getZ_dorm(), and a garbage response string produces the connection-failure message rather than a crash.